SweetAlertDialog styles are picked with bare numbers, such as 3 for warning and 5 for progress, at call sites across the app, and comments have to explain them. The code should name the intended style at each call so readers can see the alert type without memorising numbers. Behaviour must stay exactly the same.

In relateMember the confirm dialog is built with `new SweetAlertDialog(context, 3)`. In onStart, that same instance is switched with `changeAlertType(5)` so it shows progress. Part of a comment exists only to say these numbers are alert types passed through as given. The same pattern appears in other screens too, with 3, 5, 1 and 2 standing for warning, progress, error and success. The library's named constants are the obvious fix. WARNING_TYPE and PROGRESS_TYPE replace 3 and 5 here. ERROR_TYPE and SUCCESS_TYPE replace 1 and 2 where they appear. Local constants per class would only duplicate the library.

The comment about the numbers goes away. The note that one dialog serves progress, error and success stays. Each constant has to equal the literal it replaces, or the dialogs change look, so I still need to check the values in SweetAlertDialog. Any other literal call sites, including the Kotlin ones, should be converted in the same pass.